Dialog builders across the app call MyDialog.Builder's setState with bare integers like 4, 1 and 2. A reader cannot tell which dialog style each number selects, and a mistyped value goes unnoticed. Every call should name its dialog mode so the intent is clear at the call site.

In CallScreenBlackHelper, both dialog paths build a MyDialog with setState(4). The first is the plain notice shown when extDesc is 0, and the second is the one assigned to mDialog after any earlier one is dismissed. Nothing there says what 4 means. Other helpers have the same problem: the backup download and upload dialogs use 1 for a progress dialog, and the debug modules use 2 for input dialogs. I want to refer to named values on MyDialog instead. Those are BTN_NEW for the button-style notice, PROGRESS and EDIT. This has to be a pure renaming, so each name must carry the same integer as the literal it replaces, or dialogs would silently change appearance.

I still need to check that MyDialog exposes these names with the right values. Because some callers are Kotlin, the names must also be reachable as MyDialog.BTN_NEW from Kotlin, probably through a companion object with @JvmField or const. I then replace every bare setState literal in the call sites I touch, including RealCertifiedRemindHelper and LoginPhoneActivity. The builder chains otherwise stay as they are. No behavior should change, so a quick check is enough: each named value should equal the number it replaces, and the call-screen notice should still render in the same style.